Across the codebase, Compose types are written out as fully qualified names such as androidx.compose.ui.Modifier at each use. That makes signatures long and hard to read. They should use normal imports and short names, and the behaviour should stay exactly as it is.

In this file, OnAttachedNodeElement extends g5.d0_2 with a type argument of androidx.compose.ui.Modifier.Node. The same long name is spelled out again as the return type of b() and as the parameter type of c(). The code has no problem beyond readability: nothing imports Modifier, so every mention carries the full package. I am adding a single import of androidx.compose.ui.Modifier and referring to Modifier.Node. I am not importing Modifier.Node directly because other files in this cleanup import Modifier and use it as a short name, and I want to match that.

One edge case to check is a local or star-imported symbol named Modifier that could shadow the import. The only other import here is SuppressLint, so there is no clash. The override signatures resolve to the same type, so b() and c() still override the base members. The one thing to pin down is that the file compiles with the overrides intact. No behavioural test is needed.